When an activity is created with a poster, the submission goes ahead even when the upload reply is not a success code. The server can answer code 0 with a failure message, and that message is then sent on as the image path. Activity creation should only proceed when the upload reports success.

Right now FrgCreateHuodong's MUploadFile1 and MUploadFile2 stop the chain only when the Son carries an error or the MRet is null. Any other reply is accepted, whatever its code. So an upload answered with code 0 and msg '上传失败' has that msg stored in haibaoImg, and MSocialActivityAdd is called with it. I am tightening both handlers to continue only when code is exactly 1, and I am treating a null code as a failure too, so that unboxing cannot throw.

The test in LocalSocialJobsTest currently replies to MUploadFile with code 0 and a real path. That reply will no longer pass, so the test has to change. The first reply should be code 0 with the failure message, and the test should check that after send.performClick() and settling no MSocialActivityAdd request has been made. Then the test should reply with code 1 and 'img/a1.png', click again, and assert on the add request as before. That pins down both the rejection path and the happy path.